On levels with several construction materials, the part-selection buttons (elements and supports) are not reliably laid out. Some may sit partly off screen, overlap the ad banner or each other, or collide with the other action buttons, so players cannot tap them. The part buttons should start directly below the banner at the top-right edge, stay fully visible on screen, and never overlap any other button, whatever the number of parts a level offers.

The game test for the level screen today only checks which button actions are present and in what order: undo, calculate and one element for the early level, and delete, delete-all and two elements for level 4. It also checks that exactly one AdView is a child of the LevelView. Nothing checks where the part buttons (those whose action is ElementAction or SupportAction) end up. Levels with more parts probably push the buttons past the screen edge or stack them on top of each other or on the banner. The fix goes in the layout code of LevelView, which probably needs to anchor the first part button at the view's right edge directly under the banner's bottom and flow the rest so they stay inside the view.

In the test I want a geometric check and not only a check on action classes. The first part button's right must equal the view width and its top must equal the banner's bottom. For every part button the bounds must be non-empty, fully inside the view, and must not intersect any other button. Comparing bounds taken from left/top/right/bottom catches both off-screen placement and overlap in one place.

This has to run on more than the first level. Levels 8, 10 and 18 probably carry more parts, so I unlock each, go back, and reopen it to run the same check. The empty-bounds condition matters because a zero-sized button would trivially pass the containment and overlap checks.